The host test helpers cannot drive a screen that stacks fragments. When the host set-up flow replaces one fragment with another, the fragment underneath keeps its views, only hidden. Looking a view up by id on the activity can then return the hidden one: a stale list, or a button that is not on screen. The end-to-end test for setting up a new host needs to read, type into and tap only what the user can actually see. Failures should also say which view the screen lacks.

Today `shown(id)` walks the windows from the last one back and calls `findViewById` on each, accepting the match only if `isShown()`. `textOf` calls `screen.findViewById` with no visibility check at all. `findViewById` returns the first match in the tree. When a hidden fragment's view sits earlier than the shown one with the same id, say `lv_s_wifi` in both the hotspot list and the found-hosts list, `shown` gives up on that window and `textOf` reads the hidden text. Checking `isShown()` after the lookup is too late, because the visible twin never gets found.

So I'll write a recursive `shownIn(root, id)`. It prunes any subtree whose root is not shown, returns the root if its id matches, and otherwise searches the children of a `ViewGroup` in order. `shown` and `textOf` then go through it, with `textOf` starting from the decor view. I'll also add `view(screen, id)`, which idles briefly, finds the shown view, and asserts it is there, naming the screen class and the id's resource entry name in the message. `tap` builds on it, clicks, and idles again. Typing, reading and clicking will then all agree on the visible view.

The new set-up test should pin this down. After the hotspot is picked, the wait should pass only once a different, shown `lv_s_wifi` holds "Home 127.0.0.2". The later taps on `btn_host_switch`, `tv_wifi_ssid` and `btn_connect` must land on the visible page, and the gateway and relay should end up with the home Wi-Fi and the link.